Some names in the Utils helpers mislead readers. The sleep helper's parameter suggests minutes although the method sleeps for seconds. The private storage helper is named as if it returns a size, but it returns a boolean. isEmpty has a redundant ternary. Clean these up without changing behavior.

WaitOne takes an int called min, yet its doc comment says it sleeps for seconds, not minutes, and the body passes min * 1000 to Thread.sleep, which is seconds in milliseconds. Anyone reading the signature alone could pass minutes and get a wait sixty times too short. Renaming the parameter to seconds fixes that and leaves the call contract the same. Callers pass it positionally, so they need no change. getSDAvailSize is private, returns a boolean status, and is called only from the mounted branch of the SD check, so I can rename it to hasSDFreeSpace within this file.

isEmpty wraps an already-boolean expression in "? true : false". Dropping that keeps the same precedence and result: true for null or the empty string, false otherwise. I keep the method name WaitOne even though its casing is odd, because it is public and callers elsewhere probably use it. A quick test should pin isEmpty for null, "", and a non-empty string.